Filtering the memo list can disturb the list the user is looking at. The filter reuses one result list across runs and clears it on the background thread at the start of each search. So the adapter's shown list can change under the UI before new results are published. The shown list should stay as it is until a new filter run actually publishes its results.

Right now CustomMatchFilterClass holds a single memoFilteredCustomFilterList field. performFiltering clears and refills it on the filter's worker thread, and publishResults passes that same field to adapter.updateFilteredList. If the adapter keeps the list it receives, then every later performFiltering call empties and rebuilds the list the UI is showing, off the main thread. That is the cause. The fix is to build a new local list in each performFiltering run and to read the list back from filterResults.values in publishResults, so the shared field goes away. Copying inside the adapter would also work, but it leaves the filter mutating state across threads. I'd rather the filter own nothing shared.

publishResults needs an unchecked cast to List<Memo>. If a run threw, values may be null. In that case I skip the update so the shown list stays. A test should take the adapter's list, call performFiltering directly with another constraint, and assert that the list is unchanged.